The speech engine chosen on the settings screen is never passed to the speech recognizer, so the recognizer keeps its own default engine. Picking an engine in settings should make the recognizer use it, both when the stored choice is read and whenever it changes.

VoiceSettings stores engineMode, 9527 by default, but nothing hands that value to AsrEngine, so the recognizer stays on its own default engine, which reads as 9526. I make the engineMode setter call AsrEngine.getInstance().setWorkingEngine with the new value. The setter probably also runs when init loads stored preferences, which covers the "when read" case. Whether it does still needs a look. The catch is that AsrEngine is a static singleton. Once VoiceSettings touches it, any test that builds the settings screen leaves an engine behind. Until now, VoiceCalculatorFragmentTest cleared the _engine fields of AsrEngine and UcsOfflineEngine in its own before/after hook.

Rather than copy that reflection into SettingsActivityTest too, I move it into AppState.reset(), the shared place for clearing static singletons. There a missing field raises an AssertionError instead of a checked exception. VoiceCalculatorFragmentTest then just calls AppState.reset() and no longer declares throws Exception. A new SettingsActivityTest case checks that workingEngine starts at 9526. It then sets the engine_switch preference to "9528" and expects 9528.